SystemGroupSwitcher and BundleUtils have been relocated into their own packages, so OnDialogFinishedDelegate and the other classes that use them still import the old locations and no longer build. Every user needs to reference the new homes so the app compiles again.

OnDialogFinishedDelegate, in the dashboard delegate package, imports SystemGroupSwitcher from the msa businessobject package and BundleUtils from the android util package. Both classes now live elsewhere: SystemGroupSwitcher under app.customer2 and BundleUtils under app.util2. The old imports no longer resolve, so this file fails to compile. The class body does not need to change, because the simple names stay the same. Its neighbours SwitchingSystemFrom, SystemSwitcher, WebViewLauncher and ADCAnalyticsUtilsActions keep their current packages, so I leave those imports alone.

I could add typealiases at the old locations instead, but that keeps two names alive for each class. Updating each import is the cleaner fix. The same edit is needed across the codebase, in Kotlin and Java files alike. Some of those files also move off other relocated packages, such as SystemInfo, BrandingProvider and the alarmmobilecore BaseLogger. A full compile is the real check here, and probably a search for any imports of the old paths that are still left.